The auth listeners in app.auth accept only the project-specific ActivityScope as their coroutine scope. That ties them to one scope type and makes them awkward to build or test with any other scope. They should accept any kotlinx CoroutineScope, with behaviour unchanged.

Right now SubmitEditorActionListener keeps its queryForecast parameter typed as ActivityScope. ActionClickListener, FieldTextWatcher, LoginButtonListener and DetailActionListener do the same with their scope parameters. AuthAction casts its stored value2 to ActivityScope before calling cancel(). None of these classes seems to need anything beyond what a plain scope offers. The uses I know of are cancel() in AuthAction and passing the scope along, though the body of SubmitEditorActionListener still needs a check for anything ActivityScope-specific. I will widen the type to kotlinx.coroutines.CoroutineScope and swap the import. I am not adding an interface of my own, because CoroutineScope is already the common abstraction and cancel() is available on it as an extension.

The change has to land in every auth class at once, or the constructors that pass a scope from one class to another (such as DetailActionListener's overloads) won't type-check. The AuthAction casts must also become CoroutineScope casts, or an ordinary scope passed in would fail the cast at runtime. Callers that hand in an ActivityScope still compile as long as it implements CoroutineScope. That needs confirming. A test should build a listener with a plain CoroutineScope and check that dismissal cancels it and that onSuccess runs only when the success flag is set.